The kiosk list cannot be relied on. Creating a row goes through the generic data-binding lookup for the kiosk item layout, and that lookup is not available in this build. Tapping a row goes through a shared, numbered click handler from an unrelated onboarding package. Rows should inflate reliably, and a tap should hand the kiosk bound to that row to the adapter's listener.

Today onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_kiosk and casts the result to ItemBinding. That path depends on the auth module's binder mapper, which is not part of the build, so it probably yields nothing usable and trips the null check that follows. In onBindViewHolder the click is wired through DialogClickListener(2, this, kiosk). That is an opaque, case-numbered class from app.onboarding.logging, and it is unclear what case 2 actually does with the adapter. I am replacing both. AgentItemBinding gets a static inflate(inflater, parent) that inflates item_kiosk itself and binds the card and the three text views, then calls invalidateAll. The click becomes a lambda that calls listener.invoke(kiosk) directly.

I am renaming AgentItemBinding's overrides (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and a setVariable that returns false) so they fit the ItemBinding contract. I keep the existing null check. Because each bind sets a fresh listener, a recycled row still reports the kiosk currently bound to it. A test should check that a created holder's binding is not null, and that clicking a recycled row delivers its new kiosk to the listener rather than the old one.